Two tests for the downloading screen and the cache setting screen are shaky or check the wrong thing. The downloading test races the local media server: a download can move on before the pause and resume steps are checked, and it asserts an exact list size right after sync. The cache setting test clicks the SD card row even though that row is hidden when no card is present, which no user can do. I want the first test to be stable, and the second to cover the real case: the SD card was chosen earlier, the card is now gone, and the user switches to phone storage.

The downloading test starts the test server, builds a UserProfile by hand with user_id "901" and a session from BackendServer.store().signIn(901), and puts it on SignInUser. It then seeds a paused partial file and an unlisted one, waits for the sync, checks that the unlisted file is deleted, and asserts that fragment.adapter.getCount() is 2 before it tests pause all, resume one and delete. The risk is timing. The media server serves downloads as fast as it can, so a resumed item may finish, or the list may change, before the assertions run. The exact count right after the sync is the most fragile check, and it adds little once the file deletion and the later row steps are checked.

I will set the system property courser.media.pace to "20000" before the server starts, so the served media is probably throttled and downloads stay in progress while the test acts on them. I am not sure what unit the number is in, so I need to check how the server reads it and that it reads it when it starts. I will drop the count assertion and keep the deletion check and the rest of the flow. The other course tests now sign in through TestSupport.signIn, so I will use it here too in place of the four lines that build the profile. That also drops the SignInUser, UserProfile and BackendServer imports.

In the cache setting test, the emulator has no SD card, so the cache_setting_sdcard row is GONE. The test still calls performClick on it and asserts that isExtSdcard becomes true and that the SD check mark shows. That path is not reachable in the app. The case that matters is a user who picked the SD card while one was in, then lost the card.

So before MainActivity is built, I will set setExtSdcard(true) on CommonPrefs for the application. Then I open cache settings from the account menu, as the test does now. The test should pin four things: the SD row is still GONE, the phone check is GONE because the saved choice is not the phone, clicking the phone row makes the phone check VISIBLE, and isExtSdcard goes back to false. The first phone-check assertion runs right after the screen is built, so it tests how it reads the saved pref on open. I rename the test to say it saves the phone choice, and the assertTrue import is no longer used.

One edge case: the pref is stored through CommonPrefs on the application context. The value set before the activity starts should therefore be what CacheSettingActivity reads, as long as the test framework does not reset prefs between building MainActivity and the settings screen. I will keep to the one CommonPrefs.getInstance call per check, as the test already does.